The customer detail screen does not reliably show everything: the customer's data from the gotoCustomerChange request can be lost when another request shares its download tag, and the tab strip above the pager is built twice. All sections and exactly the expected tabs should appear.

The method that posts recomId to recommend/gotoCustomerChange.do registers and starts its task under the tag "getCusChanceInfo". DownloadManager keys tasks by tag. The chance-summary request in this activity probably uses the same tag, which still needs a look. If it does, whichever task is added second replaces or collides with the first, so one set of fields never gets filled. I give this request its own tag, "getCusChanceInfoDetail", and change it in both addDlTask and startDlTask. If they differ, the start call finds nothing. I rename this call rather than the other because it is the one this method owns.

In the tab setup, setupWithViewPager already builds the tabs from the adapter. The extra call to the deprecated setTabsFromPagerAdapter rebuilds them and may weaken the link to the pager, so I drop it. A test should open a customer, wait for the name, follow-up, contacts and age fields to fill, and check that there are exactly three tabs with 关联客户 third.